On the teacher search screen reached from the recommended-teachers directory, following a teacher from the results has no check that the follow survives a redraw of that row. If the adapter rebuilds the row from stale data, for example after the user scrolls away and back, the button could show the unfollowed state again. We want a test that guards this: after a follow, the row keeps showing "取消关注".

The existing search tests in this class cover the empty case: no rows, the "没有找到该老师" tip visible. Nothing exercises the follow button inside a result row and then looks at the row again. The risk is that the follow click updates the server side and the view it was clicked on, but not the item the adapter draws from. A freshly drawn row would then fall back to the old state. A test that only checks the clicked view, or only checks the relationship, would miss that gap, so I want both checks.

I open RecommendTeacherActivity, tap search_iv, move to the next started activity and take the ListView inside teacher_refresh_view. I use the existing Fixtures helper rowWith to find the row for "王老师" by its text, rather than a fixed position, which could shift. After clicking follow_tv and calling settle, I assert follows(me, wang). Then I ask rowWith for the row again and check that its follow_tv reads "取消关注". Fetching the row a second time stands in for scrolling, probably because rowWith draws the row through the adapter. If it only returns a cached child view, the check proves less, and I still need to look at how it works.